Some places still write "no color" as a bare literal 0 where the framework has a named transparent color. The status bar's translucent preset is one of them and needs a comment to explain it. These should read as intentionally transparent, with no change in how anything looks.

Today `SystemStatusBar.TRANSLUCENT` is built from the literal 0 plus `TextStyle.Default`. A comment is needed to explain that with ARGB packing, 0 means zero alpha and so a fully transparent bar. The app lock overlay does the same: when `ENABLE_APP_LOCK_OVERLAY_DEBUGGING` is off, it gives `ColorDrawable` a bare 0. The behavior is correct, but a reader has to know the packing rule to see that 0 is deliberate and not a placeholder or "unset" value.

I'll use `Color.TRANSPARENT`, which carries the intent in its name. That lets the comment go and needs only the `android.graphics.Color` import here. It is better than keeping the comment, because the comment can drift from the code. `Color.TRANSPARENT` is the same integer, so rendering, parceling and any equality checks against the stored color stay the same. Other bare-zero colors probably exist elsewhere and are worth a look. A test only needs to pin that `TRANSLUCENT`'s color still equals `Color.TRANSPARENT`.